Every scroll check converts the configured `distance` from dp to pixels inline, and it does this separately in both the list branch and the grid branch of `ScrollBackCheck`. That is repeated work on a path that runs during scrolling, and two copies of the same conversion can drift apart. I want the pixel tolerance worked out once and used by both branches, with the same "last item in view" result as today.

Right now, both the list path and the grid path build `limit` from the viewport size (`viewportEndOffset` minus `viewportStartOffset`), minus `beforeContentPadding` and `afterContentPadding`, plus `distance` converted to pixels. That conversion calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `Resources.getSystem().displayMetrics`, then truncates with `toInt()`, and it runs on every call. The result is then compared against the last item's end: `offset` in the list case, and `offset.y + size.height <= limit` in the grid case.

I'll replace both inline conversions with one shared `threshold` value in the class, computed the same way, so the resulting `limit` stays the same in both branches. Caching the value is only correct if `distance` cannot change after construction. It is probably a constructor value, but I still need to confirm that. Caching also fixes the system density at the moment the value is computed. That is probably fine, but it is worth knowing. A test should check that `limit` in each branch equals the padded viewport plus the truncated pixel distance, and that an item ending exactly on the limit still counts as in view.